The gradient helper for colored backgrounds is a free function that takes the colour list as its first argument. Callers holding a list of colour ints would rather call it directly on that list. The resulting drawable must keep the same orientation, colour order and corner rounding.

Today createGradientDrawable takes colors, orientation and cornerRadius. It copies the list in order into an int array for GradientDrawable and sets cornerRadius from the int. Call sites hold a List<Int> of background colours, probably mapped from the campaign's bg colour wrappers, so a receiver-style call reads better. I'll make it an internal extension on List<Int> and keep orientation and the corner value as parameters. The body then uses the receiver's toIntArray().

I'm renaming the corner parameter to radius because inside the body "gradient.cornerRadius = cornerRadius" reads ambiguously next to the property it assigns. Behaviour stays the same: the first colour still sits at the start of the orientation, and the radius is converted to float as before. Every caller, especially any that pass named arguments like cornerRadius or colors, needs updating. A test should check that the drawable's colors match the list in order and that cornerRadius equals the given radius.